The contacts screen tests show each fragment in a small host activity that exists only in the test. The app's launcher already has its own single-fragment host, which is given the fragment's class name, so the tests check the contacts tab and the other-companies list somewhere the app never shows them. A break in the real host, or in building these fragments from their class name, would go unnoticed. The tests should show each screen the way the launcher does, keep their current assertions, and have no test-only activity or shared static state.

Today the test class has a nested `Host` extending `FragmentActivity`. It keeps a static `next` field that `host(Fragment)` sets before building the activity. In `onCreate` it makes a `FrameLayout` with a generated id, uses it as the content view, copies `next` into its `fragment` field and commits the fragment with `commitNow`. The tests build the fragments themselves with `new ContactFragment()` and `new OtherCompanyFragment()`. Later they reach the fragment through `host.fragment`, for example to call `onCompanyCategoryItemClick` when folding and unfolding "云帆科技".

The trouble is that this host copies the job of `Launch.FragmentHost` in the app. It is not the same code, so the tests prove nothing about how the launcher really shows these screens. The launcher's host gets the fragment as a class name in the intent extra "fragment", and probably builds the fragment itself. Constructing the fragment in the test skips that step. A fragment that could not be built that way, say one needing constructor arguments, would still pass. The static `next` field is shared mutable state between tests, which I would rather not keep.

So I will use the real host. `host` will take a `Class<? extends Fragment>` and build `Launch.FragmentHost` through Robolectric with an intent whose "fragment" extra is `fragment.getName()`. This matches what the launcher passes. I could add an accessor to the app's host to reach the fragment, but that changes production code only for the test. The support fragment manager already holds the fragment, so a small `fragmentOf` helper can take `getSupportFragmentManager().getFragments().get(0)`. Reading it from the manager on each call also picks up the current instance, which a stored field would miss.

Edge cases: `get(0)` assumes the host holds exactly one fragment, or that the screen's fragment comes first. The ContactFragment test only needs this for the fold test, since it is the one that casts to `ContactFragment`. Still, if the host or the fragment ever adds other fragments to that manager, the cast will fail and point right at it. The cleanup is mechanical: once the nested activity is gone, the `Bundle`, `FragmentActivity` and `FrameLayout` imports are unused. `Intent` is still used, now for the extra. I also need to check every other call to `host(...)` in the file and switch it to pass a class. The two I know of are the contacts tab test and `otherCompaniesAreTheRootCompaniesButMine`.

The assertions themselves stay as they are. The contacts tab must still show "组织架构" right after "云帆科技". It must show "我的部门", "其他企业（3）", "我的群组", "常用联系人", "文件小助手" and "李四". Folding the company must hide "组织架构" and "我的部门", and unfolding it must bring "我的部门" back. In the other-companies list, "蓝海物流" must still come before "星河贸易". If these pass in the launcher's own host, they now also check the path users actually take.